The holder's getInstance guards multi-profile use with an internal flag, not by asking the installed WebView whether it supports multiple profiles. That check can disagree with what the device can actually do. The guard should reflect real WebView support and fail with a clear message when support is missing. The class should also stop declaring toolbar-insets listening.

Today getInstance first tests FeatureFlags.PROFILE.isSupported() and throws FeatureFlags.unsupportedOperation() when that is false. Only after that does it reach the cached sInstance. The outcome depends on an internal flag, not on the framework and the WebView APK that are installed. I want to ask androidx.webkit directly with WebViewFeature.isFeatureSupported("MULTI_PROFILE"). When that is false, I throw an UnsupportedOperationException whose message names both the framework and the WebView APK as possible causes. The comment says the check runs on every call, before the cached instance is used. I keep that order, so a cached instance never hides a missing feature.

I also tidy two other spots. The constructor gets its box through boxStore.d, a name whose meaning is unclear, so I use boxFor(SiteSettingEntity.class) instead. ToolbarInsetsListener comes off the implements list. Any methods left over from that interface, and any caller that casts this holder to it, still need a look.

Tests should pin two things. When the feature is reported unsupported, getInstance throws with that exact message. When it is supported, repeated calls return the same instance.